The virtual wallet gateway is out of step with the rest of the model. Loading concepts still hands back ReasonItem lists, and loading credentials and creating a transfer still use AuthInfo. Everything else now uses DescriptionValue for concepts and SoftTokenSchema for header credentials. The gateway should expose those same types, so callers, the callbacks and the VirtualWalletApi contract agree and the code builds without casting between parallel models.

Right now loadContacts takes a success function over ArrayList of ReasonItem. loadConfig takes a success function over AuthInfo, and createTransfer takes AuthInfo as headerCredentials and wraps its callbacks in TransferCallback. The callbacks these methods feed are moving to the consolidated types. ConceptSentsCallback casts the response to ArrayList of DescriptionValue, and CredentialsCallback casts it to SoftTokenSchema. The transfer callback class is being renamed to TransferResultCallback, and HeaderCredentials2 now extends SoftTokenSchema, so concrete credentials pass straight into createTransfer. With the old signatures, the gateway would pass functions typed over the old classes into callbacks expecting the new ones. I could add adapters that convert between the two models, but that would keep two parallel models alive for no benefit. Changing the parameter types at the gateway is the direct fix.

The VirtualWalletApi interface probably has to change the same way, since these methods override it. Callers of loadContacts, loadConfig and createTransfer, such as view models, still need a look, because their lambdas will have to accept the new types. Behaviour stays the same: the null and type checks in the callbacks still throw NullPointerException or ClassCastException as they do now. A test should pin three things: loadContacts delivers a DescriptionValue list to success, loadConfig delivers a SoftTokenSchema, and createTransfer forwards the given credentials and routes the result through the transfer callback to success or failure.